The object file store now exposes its read and write operations only through its single shared instance. The widget article caching still calls them the old way, so it no longer builds. The cache must keep being saved and restored through that shared store.

WidgetDataManager writes the articles list, wrapped in ArticlesDataArray, under the key "ARTICLES_FEEDS_ARRAY_CACHE". The write runs in a coroutine on Dispatchers.IO. restoreArticles reads from the same key when the in-memory list is empty. Both calls go straight to ObjectFileStore's members. Now that the store is reached through its INSTANCE field, those direct calls no longer resolve. I could add static forwarding methods on the store so callers stay as they are. But that leaves two ways in to the same state, and other callers probably need updating anyway. So I point these two call sites at ObjectFileStore.INSTANCE, and I still need to check the rest of the project for other direct uses.

Nothing else changes here. The key stays the same, and so do the cast to ArticlesDataArray? and the null-safe assignment. The write is still fire-and-forget, so as the existing comment warns, restoreArticles may run before it finishes and see nothing. A test should pin down three things. Writing and then reading that key through the shared instance returns the same articles. restoreArticles fills an empty list from the cache. A missing cache leaves the list empty and does not throw.